LoginPresenter keeps the two-factor method, company code and login response it collects during sign-in entirely to itself. Other code in the same module, tests included, cannot read or prepare that state, which makes the two-factor part of login hard to drive or check.

Today LoginPresenter holds twoFactorMethod, companyCode and loginResponse as private vars. They are probably filled in as the login steps run. Nothing outside the class can see them, so exercising a later step, such as the two-factor follow-up, means replaying the whole earlier flow. I will widen exactly these three to internal. They stay mutable vars, so code in the module can both read and set them. I will not make them public, because internal keeps them out of other modules. I will not add dedicated accessors either, since that brings extra surface for no gain.

password and username stay private. I do not want credentials reachable from elsewhere, and nothing needs them. I still need to look at whether any other class should now use these fields. A test should set companyCode, loginResponse and twoFactorMethod directly, then check how the presenter continues from that state.